The cover menu's "treasure" button opens the generic treasure page, but on the cover it should lead straight to the magic page. That way players reach magic equipping and fragment composition from the main menu. Backing out of that flow should return them to the cover.

Right now the "treasure" case in MyCoverScreen's button handler runs exitAction(new MyTreasureScreen()). The doc comment on MyTreasureScreen also claims every "treasure" button goes there. The cover is the exception we want: its treasure button should open MyMagicScreen. The other "treasure" buttons, from the maps, the preparation page and the magic page itself, probably keep pointing at MyTreasureScreen. So I'm changing only the cover's case rather than redirecting MyTreasureScreen, and I'm updating that class comment so it no longer says "every".

In PagesTest, the magic test currently opens MyMagicScreen directly, which would hide a broken menu link. I'll rename it. It should start by tapping "treasure" and assert that the screen is a MyMagicScreen. Then it runs the existing equip/fragment/compose steps. It should end by tapping "back" twice and asserting we're on MyCoverScreen, which pins down both the entry point and the round trip through the fragment screen.